The app's shared helpers, such as phone dialing, dp conversion, amount formatting and location handling, are reached through a class in a `kotlin.reflect.jvm.internal` package. That package is internal Kotlin reflection territory and does not belong to the app. Callers, including HomeTipsTest, should use an app-owned utility home instead.

Today, code across the app calls helpers like `j`, `X0`, `y0`, `e1`, `G`, `F` and `m1` on `TypeUtilsKt` under `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Some callers import the class, some import single members, and one uses fully qualified calls. Keeping app behaviour under a Kotlin internal package name is fragile. It can clash with the real kotlin-reflect artifact, and it hides where the code lives. The fix is to move these helpers to `app.util.CommonUtils` next to the existing `app.util.OrderHelper`.

I'll keep the member names and signatures unchanged. That keeps the change mechanical and lowers the risk of behaviour drift. Renaming the cryptic members is a separate job. Every caller must switch, including Kotlin static member imports like `CommonUtils.u` and the fully qualified call site. The helpers must therefore still be reachable as static members from Java. In HomeTipsTest, `locationUploadedAndFollowPrompt` calls `X0` on the application before granting location permissions. That test should still pass through the new class, and the build should catch any caller that still references the old package.